Several holder classes in this file are typed more narrowly than the code that builds them. A response's header record accepts only a map of string to list of strings. The invalidation flow wrappers accept only flows of string sets. Callers that hold these values as raw maps or untyped flows cannot construct them without casting at every call site. Separately, WorkManager's worker threads need a thread factory with predictable names: "WM.task-N" for the task executor and "androidx.work-N" otherwise. The wrappers should accept what callers have, and their flow behaviour must stay the same.

Today `HeaderSet` takes a `Map<String, List<String>>`. `FlowSource`, `MergedFlow` and `ZipFlow` are all declared as `Flow<Set<String>>`, and `MergedFlow` and `ZipFlow` take `Flow<Set<String>>` sources. The callers that build these probably carry the header map and the invalidation flows as raw or star-projected values, so the declared types get in the way. Each construction needs an unchecked cast, or it fails to type-check. The wrappers never look inside the elements. `MergedFlow` only prepends the tracker sync through `onStart`, and `ZipFlow` only triggers `refreshAsync` through `onEach`. The element type is therefore bookkeeping that the wrappers do not need.

One option is to cast at every call site and leave these classes alone. I would rather loosen the holders once. `HeaderSet.values` becomes `Map<*, *>`. `MergedFlow` and `ZipFlow` take `Flow<*>`, and all three flow wrappers present themselves as `Flow<Any?>`. Because `Flow` is covariant in its element type, the tracker's `createFlow` result still fits `FlowSource` without a cast. For `MergedFlow` and `ZipFlow`, I cast the star-projected source to `Flow<Any?>` before calling `onStart` or `onEach`. That cast changes nothing at runtime, though it may draw an unchecked warning. The emitted values are the same table sets as before, so collectors downstream, such as `TableFlow`'s mapping, still need a look to confirm they do not rely on the narrower static type. Anything that reads `HeaderSet.values` expecting string keys and list values now has to cast. I still need to check those readers.

For the worker threads, I add a small `ThreadFactory`. A boolean chooses the name prefix, and an `AtomicInteger` starting at 0 supplies the suffix through `incrementAndGet`. The first thread is therefore numbered 1, and numbering is kept per factory instance, not shared between the task-executor and the other factory. The atomic counter keeps names unique when threads are created concurrently. I leave the daemon flag and priority at `Thread` defaults, because nothing calls for more.

A test should check the following:
- The thread names are "WM.task-1", "WM.task-2" and so on for the task executor, and "androidx.work-1" otherwise.
- Two factories number their threads independently.
- Each factory runs the runnable it is given.
- For the flows, the sync block still runs before the first element, `refreshAsync` fires once per element, and the emitted sets match what the tracker produces.
- A header record built from an arbitrary map exposes that same map.